Several names in the IPC camera screen, and in the playback screen that shares its patterns, say something different from what the code does. The SurfaceView that shows video is called mImageView. The boolean that records whether video has started is just flag. The orientation check is called isScreenChange, though it only answers whether the screen is in landscape. In onStop, the result of the "brought to background" check is stored as isTop. These names make the playback and snapshot gating hard to read and easy to get wrong. The names should describe what they hold, with no change in behaviour.

Right now the camera activity keeps its video surface in mImageView, even though it is a SurfaceView that gets passed to startPlayDevice. It gates snapshots and recording on a field called flag. OnVideoSucc sets flag to true. Stopping the device, the disconnect path in the callback and the teardown in onStop all set it back to false. onCreate picks between gonebtn and showbtn by calling isScreenChange. That method returns true only for landscape, and a square or undefined orientation counts as portrait. In onStop, the value from PublicFuns.isApplicationBroughtToBackground goes into isTop, and teardown runs when it is true. So the variable means "in the background", the opposite of what its name says.

None of this is a functional bug. The problem is readability. A reader who sees `if (isTop)` before StopDevice will reasonably think playback stops while the app is in front, which is backwards. "flag" gives no hint that it stands for "video has arrived". There is already an isDeviceOn field next to it, which is a separate state, so the new name has to tell the two apart. I'm going with isVideoOn. It matches the existing isAnswerOn, isHandfreeOn and isDeviceOn, and its comment already says "是否开启视频". For the orientation helper, isLandscape says exactly what it returns. For the surface, mSurfaceView matches its type. isBackground matches the method it comes from.

I could instead flip the onStop condition to fit the name isTop, or merge flag into isDeviceOn. Either one would change behaviour. isDeviceOn and flag are not always cleared together. The disconnect and stop paths clear flag, and isDeviceOn is reset only in the teardown block. Merging them would need its own analysis. I'm keeping this a pure rename so every condition, assignment and call order stays exactly as it is.

Every reference has to move. That means the field declaration, the findViewById assignment, the GetTSAsyncTask constructor's startPlayDevice call, and each read and write of flag: the videotape and snapshot click branches, Snapshot(), OnVideoSucc, the disconnect handler, the stop click, onStop and the final teardown. The comments that name these identifiers need updating too. Those are the one in onConfigurationChanged that mentions isScreenChange, and the notes about OnVideoSucc setting flag. Otherwise they will point at names that no longer exist. PlayVideoActivity has the same mImageView and isScreenChange pattern, including a javadoc on its GetTSAsyncTask constructor. I'll rename those there as well so both screens read the same way. All of these are private members or locals, so nothing outside should break. The layout IDs stay the same. It's still worth a search of the project for any reflective or string-based use of these names.

One edge case is shadowing. I need to make sure no local or parameter in these classes is already called isVideoOn, isLandscape, mSurfaceView or isBackground. If one is, the rename would quietly bind to the wrong variable. The compiler catches a leftover flag, but it won't catch a name collision like that.

Since behaviour shouldn't change, a test should pin the existing behaviour down. Snapshot and recording must do nothing until OnVideoSucc fires. After StopDevice or a disconnect, they must be refused again. onStop must tear down only when the background check returns true. Starting in landscape must hide the controls, and portrait or undefined must show them. A clean compile and a manual check of rotate, snapshot, record and background on both screens should cover it.